In the article list fragment, the branch that handles a failed follow request treats the result message as an untyped pair. The title and remark only reach the confirm dialog through casts. I want that result typed as a pair of strings so the compiler checks it. The dialog should keep showing the same text.

Right now the fragment imports `android.util.Pair` and uses it once. In the follow handler's else branch, it holds `articleModel.getResultMessage()` in a raw `Pair`. It then casts `first` and `second` to `CharSequence` for `confirmDialog.setTitle(...)` and `setRemark(...)` before showing the dialog on the child fragment manager. The raw type throws away whatever element types the model declares. A mismatch would therefore only surface at runtime as a cast failure.

I'll declare the local as `android.util.Pair<String, String>`, fully qualified, and drop the import. That import had just this one use. Writing the name in full probably keeps it clear of any other `Pair` that could be visible here, and that is worth a look. I still need to confirm that `getResultMessage()` really returns `Pair<String, String>`. If it doesn't, the assignment won't compile, or it will only compile with an unchecked warning. The null check and the existing casts stay as they are; the casts are now redundant but harmless.

A test should cover three cases:
- A failed follow that carries a result message shows a dialog whose title is `first` and whose remark is `second`.
- A null message shows no dialog.
- A successful follow still updates `followStatus` and calls `followUser`.